With two MDL files open in the format editor, the workbench Undo and Redo do not follow the editor the user is working in. Switching back to an earlier editor and choosing Undo can revert a change in the other file and leave the active one untouched. Undo and Redo should always act on the active editor and be enabled according to that editor's own history, so edits are never silently undone in the wrong file.

Today MDLEditor calls setGlobalActionHandler for UNDO and REDO once, while it builds its controls. The editor action bars are shared by every editor of the same type, so each new MDLEditor overwrites the handlers with its own undoAction and redoAction. Nothing puts them back when the user activates an earlier editor, and the last editor opened keeps owning Undo and Redo. I move the registration into an IPartListener2. In partActivated it checks that ref.getPart(false) is this editor, then sets both handlers and calls updateActionBars so enablement reflects this editor's undo context. I add the listener to the page where the old calls were. In dispose I remove it inside the same undoContext != null guard as the history disposal, which probably lines up with a fully created control. Rebinding on activation seems simpler and more direct than sharing one action that has to work out which editor is current.

The test changes the first editor, opens a second file, and adds a child in the second editor too. It then activates the first editor, drains the display queue, and runs EDIT_UNDO through the window's IHandlerService, the way a user would. It checks that the change in the first editor is undone, so LIN has one child again, and that the second editor's root still has six children.